When padding is set on the circle indicator view in a layout, it has no effect on the view's size. The dots get drawn into a box that covers only the four dots, so padding is lost. The view should grow to include its padding. Separately, the styled attributes the constructor reads are never released, and they should be.

Right now onMeasure sizes the view to four dots. The width is one diameter (mRadius times two) plus three spacings, plus one pixel to cover truncation. The height is one diameter plus one pixel. No padding goes into either number, and the measure specs are ignored too. So a layout that sets padding gets a view of the same fixed size, and the padding eats into the drawing area. I'll add getPaddingLeft and getPaddingRight to the width and getPaddingTop and getPaddingBottom to the height. I'll also update the comment so it says the 39 by 9 example is the size before padding.

I'm keeping the fixed four-dot formula and not switching to resolveSize or a flow-driven count. The scope here is padding, and changing how the specs are handled would change behaviour for current layouts. In onDraw, the dot positions probably also need offsetting by the left and top padding. That file hasn't changed yet, so I still need to check it. In the constructor, the TypedArray is never recycled. I'll call a.recycle() once the last value, the spacing, has been read. A test should check that the measured width and height grow by exactly the padding added on each axis.